EditOrAddDestinationIbanBSDF_MembersInjector currently implements a single-letter interface from package f, and its create factory returns that type. It should implement Dagger's MembersInjector directly instead, like the other members injectors, so the injector is typed plainly as a Dagger members injector.

Right now the class imports f.a and declares itself as a<EditOrAddDestinationIbanBSDF>. Its static create(Provider<b>) returns the same a type. Sibling injectors use other one-letter packages, such as g.a and d.a, for what is probably the same role. That role is unclear from the name alone, so not every injector reads like the rest. I want this injector to implement dagger.MembersInjector<EditOrAddDestinationIbanBSDF> and create to return that type. The appStatusProvider field, the constructor and the class comment about the non-private appStatus field all stay as they are.

I need to check that f.a has the same single injectMembers shape as MembersInjector. Whatever else in the project still names f.a probably needs a look too, such as a component calling create and storing the result. The same swap goes into IbansFragment_MembersInjector and the others in this set. A test should confirm that create still yields an injector that sets appStatus from the provider.